Screen_mob's list procedures do nothing. The entry filters, the image/title pairs, the category thumbnails and the adult filter all return an empty value, and their names are never put into the form's global environment. So any block that calls p$filter_entries, p$filter_entries_2, p$image_title_pairs, p$image_title_pairs_2, p$category_thumbnails or p$filter_adult_rows finds nothing to call. This happens both in the built app and in live testing. Each procedure should be defined under its name and walk the lists it is meant to walk, so the screen's lists behave instead of silently staying empty.

Right now lambda8, 16, 17, 25, 30, 31, 115, 117, 118, 125, 128, 129, 159, 161, 162, 261, 266 and 267 are one-line stubs returning Values.empty, sitting among the other stubs. Nothing in $define binds a procedure symbol to them. The frame classes and the loop-body method numbers exist on the dispatcher side, but no ModuleMethod points at them from the form. A global lookup of any of the six procedure names therefore fails. Even if it didn't, the body would do no work.

App Inventor's def compiles each procedure twice. One copy is registered directly when this-is-the-repl is set. The other is a thunk handed to addToGlobalVars, which returns the runnable copy for the built app. I'll follow that shape for all six procedures instead of writing a single body per name. With a single body, either live testing or the built app would miss the procedure, and the dispatcher numbering for the second copy would point at nothing. So each procedure gets a symbol constant, the ModuleMethods for the live copy, the thunk, the app copy and any loop body, and an if/else on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St in $define that binds the name. The procedures taking an argument use 4097 as their arity word, as do the per-item loop bodies; the thunks take 0.

The bodies do only what the frames need. The entry filters make their frame, store it on the dispatcher's module so the loop body can find it, and run yailForRange from Lit28 to the length of an item of the list Lit14 looks up, in steps of Lit28. The first filter reads item Lit10 and the second reads item Lit97. The first filter then also runs a foreach over a fresh empty list with its per-row method. The image/title pairs set $list, $images and $titles on the frame and loop over the length of $images. Those locals start as empty lists, and what they should hold still needs a look. The category thumbnails set $catg_num to 0 and loop over the length of the list Lit61 looks up. The adult filter runs a foreach over its argument. The other frame fields read only inside the inner bodies are left unset. Every "select list item" and "length of list" call to callYailPrimitive gets its own type-list constant, which matches how the rest of the file is laid out.

Edge cases. If the global list is shorter than the item index, "select list item" raises a YailRuntimeError; I want that to surface, not be swallowed. An empty $rows or an empty images list just means no iterations. The foreach after the range loop in the first filter receives an empty list, so it returns at once. The thunks must return the app copy's ModuleMethod, not the live one, so the two environments stay separate.

Beyond the new method bodies and $define entries, I need the import of com.google.youngandroid.runtime, the ModuleMethod fields on the form, and the symbol constants. The dispatcher's apply cases for the new numbers, such as 184 through 197, 277 to 279, 285 to 287, 315 to 317 and 405 to 410, probably already route to these static methods. I'll check that each one calls the matching lambda.

A test should start the screen and fetch each procedure from globalVarEnvironment by name, which exercises the built-app registration. It should set the globals these procedures read and then call them. Each test needs a pair of calls. In one, a row is rejected early, so the call returns. In the other, that row is not rejected, so the next check reads a missing item and the error names it, for example "item number 3", or for the adult filter "item number 5 of a list of length 1". That shows which path each row takes without depending on the lists' contents.